The existing test only checks sticky-broadcast receiver registration through `zao.zaa` at the current SDK level. Devices below Tiramisu take a different path, and nothing verifies it. The test should confirm that on older SDK levels the sticky intent is still returned and the receiver is registered with no flags. That keeps the legacy path from regressing unnoticed.

The test currently sends a sticky "test.STICKY" broadcast, registers a receiver through `zao.zaa`, and checks that the extra "level" reaches the listener. All of this runs at the SDK level the test runs under, which the test seems to treat as 35, since that is the value I put back afterwards. `zao.zaa` probably branches on `Build.VERSION.SDK_INT`: at Tiramisu and above it passes an export flag to `registerReceiver`, and below that it uses the plain call with no flags. Only the first branch is tested today.

I want to cover the older branch inside the same test, not write a separate test with Robolectric `@Config(sdk=...)`. The sticky broadcast is already set up here. So I set `SDK_INT` to 32 with `ReflectionHelpers.setStaticField` and register a fresh no-op receiver. I check that the returned sticky intent has level 7, which should be the sticky value that was stored earlier. Then I find that receiver in `shadowOf(app).registeredReceivers` by identity and check that its flags are 0. After that I set `SDK_INT` back to 35 so later tests are not affected. The deprecated call needs `@Suppress`. I also need imports for `Build` and `ReflectionHelpers`.